The comment list fragment for plans does not compile. Where the adapter fetches the header view and the praise row from the view holder, Kotlin cannot tell which view type is meant. I want it to build again with no change in behaviour: the avatar still shows VIP and frame, and a tap on the header or praise row still checks login first.

BaseViewHolder.get is generic in the view type and does an unchecked cast, so the caller has to supply T. In onBindViewHolder, three calls give Kotlin nothing to infer T from. One stores the result in an untyped val, ivHeader, which is cast to CHeaderView only afterwards. The other two call setOnClickListener directly on the result, for R.id.ivHeader and R.id.llPraise. Inference fails at each of these and the file does not compile. The fix is to pass View explicitly at those three call sites.

I could write get<CHeaderView> for the header and drop the separate cast. I could also add a non-generic overload to BaseViewHolder. The first changes the shape of the code more than needed. The second touches a shared class and could make existing calls ambiguous. So I keep the cast as it is and only pin T. The comment fragments for meditations and the category fragment have the same kind of call and need the same treatment. Behaviour stays the same: both listeners still return early when CUtils.toLogin(cxt) is false. The real check is a successful build, plus a quick look that a header tap still goes through the login gate.